The requester methods behind the deploy and revoke VM screens have generic names such as queryAll, queryPagedDirect and submitWithOptionsAlt. These say nothing about which API call each one makes, so callers are hard to read. Rename each method after the call it wraps, and keep the behaviour unchanged.

Every method in VmRequester builds a new DeployRevokeVmApi and sends the request with code 0. The class comment even tells readers to ignore the method names and go by the API call each one makes. In this manager activity, three call sites use those opaque names. queryAll fetches the VM type list when no types are cached. queryPagedDirect loads the monthly manager list through getManagerListByMonth. submitWithOptionsAlt runs the deploy export. I'll point these at getVmTypeList, the five-argument getManagerListByMonth and exportDeploy, passing the same arguments as before. I'll also drop the class comment's warning about names, since it no longer applies.

Naming each method after its underlying API call means some names now overload one another. The four-argument getManagerListByMonth (String, String, int, int) and the five-argument one (String, String, String, String, int) have different signatures, so Java overload resolution handles it. The five-argument one still goes through postRequest without the requester's callback and always passes 10 as its fifth argument. The sibling activities need the same renames. A compile check that every caller resolves to the intended overload is the key test.